Starting screens through the launcher is only pinned down for the case where the caller names the activity class directly. The start flow also opens screens by a receiver, such as the home target, or by a path like "entrance", relying on each screen's @LauncherTarget declaration to say which one it answers to. Nothing guards that mapping, so a broken declaration or lookup would only show up at runtime. There should be a check that both kinds of route open the right screen.

The launcher tests today build a plain caller activity with Robolectric and launch straight to an explicit activity class. They check both the success case and a case where launch reports false. The other way of starting screens is by target: a receiver object like HomeTarget.uiMainTarget(), or a string path such as "entrance". That is what the app's start flow uses, and it goes through whatever reads @LauncherTarget on the screens. No test ties a receiver or path to the concrete activity it should open.

I'll add one test that drives both routes from the same caller. For each route it checks that the launch result is true and that the next started intent's component is UIMainActivity for the home receiver and EntranceActivity for "entrance". Comparing class names through getComponent() ties the route to the real screen, not just to some start. The resolution probably needs the application context, so the test first calls ApplicationContextHolder.init with the Robolectric application. The actual start may be posted, so I idle the main looper after each launch before reading the started activity. The two launches run one after the other, and getNextStartedActivity pops in order, so each intent is taken right after its own launch.

Related resolution also needs a look. Service lookup through Hive should still work for descs written in the older form, where a constructor is used and the service is named by its class. The startup context test can also assert that routing DestinationLocationService gives a DestinationLocationServiceImpl.